Several dialogs, SelectChildDialog among them, still call helpers through short, meaningless names such as e_2.h, e_2.j, b0.a and the adapter's g0. Nobody can tell from reading the code what these calls do. Developers need them replaced with the readable utility and adapter calls that do the same things, so the dialogs are easier to follow and maintain and behave exactly as they do now.

In SelectChildDialog, initView calls e_2.h with the window and Color.TRANSPARENT, then e_2.j with false. updateListHeight sets the list height to -2 (wrap content) for six or fewer rows and otherwise to b0.a(470f). The nodes go to the adapter through adapter?.g0. These names hide intent. Going by their arguments and the sibling dialogs, they probably correspond to BarUtils.setStatusBarColor, BarUtils.setStatusBarLightMode, SizeUtils.dp2px and the adapter's setList. ImageDialog, ShareResultDialog, ChildSwitchDialog and ShareDialog move to those same calls in the same pass. I keep the code's structure as it is and only swap the callee names, so this stays a pure rename with no behaviour change. I also update the comment that mentions b0.a so it names SizeUtils.dp2px instead.

The edge cases stay the same: a null node list still counts as zero and gets wrap content, and the `<= 6` boundary is unchanged. The unattached MaxLineLayoutManager is outside this cleanup. I still need to check that BarUtils and SizeUtils are imported here and that the adapter type really has setList. A test should confirm the height is wrap content at six rows and dp2px(470) at seven.